Every generated animation schema table class imports BufferUtil from the old h2 package. Each one also sets bb_pos, bb, vtable_start and vtable_size by hand in init. These classes should get BufferUtil from util and leave table setup to the shared Table base. Then the layout logic lives in one place instead of being copied into every class.

Right now init in AnimSourceList, Track, AnimBlob, ChannelInfo and the other schema classes repeats the same steps. It stores the position and buffer. It finds vtable_start by subtracting the signed int at bb_pos. It reads vtable_size as the short at that vtable. The field order and arithmetic are duplicated in every class, so any change to how a table is reset means editing each one. The Table base provides __reset(i, bb), and I'll have init delegate to it. I'm assuming __reset computes the same four fields the same way; I should check its body before relying on that.

Separately, BufferUtil is imported from h2, and the import needs to point at util. readRootOffset is called through BufferUtil in the getRootAs methods, so util.BufferUtil must keep that signature. Other schema files not yet checked probably need the same two edits. A test should build a buffer, read it back through getRootAs* and wrap, and confirm the field values and default reads come out the same as before.